Several data-binding classes, including the main activity binding, refer to their observed LiveData fields through a lifecycle type called `androidx.lifecycle.y`, and in one place `androidx.lifecycle.w`. These names are unclear. They are not the names the lifecycle library documents for its observable holders. Anyone reading the change handlers cannot tell what is being observed, and the code may not build cleanly against the library as published. The bindings should refer to the library's public `MutableLiveData` and `LiveData` types. How each binding reacts to field changes must stay exactly as it is today.

In the main activity binding, `onFieldChange` switches on `localFieldId` from 0 through 10. Each case casts the incoming object to `androidx.lifecycle.y<Boolean>` and passes it to a dedicated handler: `onChangeUserState`, `onChangeNavVisible`, `onChangeShieldTop`, and so on through `onChangeShieldBottom`. When `fieldId == 0`, each handler sets one bit of `mDirtyFlags` inside a synchronized block, from 0x1 for user state up to 0x400 for the bottom shield. Otherwise the handler returns false. The dispatch is sound. The only problem is the type it names.

The name `y` is unclear, and so is the `w` used in the tutorial toggle binding. Reading the fields these handlers observe, `y` has to be the settable holder, which the library publishes as `MutableLiveData`. `w` is the read-only base, `LiveData`. Code that names the library's types by letters is hard to review. It probably also does not resolve once it is compiled against the real lifecycle artifact. So I will refer to the public names everywhere these bindings cast or declare observed fields.

I can see two other approaches. I could widen every handler parameter to `LiveData<Boolean>`, or even `Object`, because none of the handlers reads its argument. That would hide a mismatch between what is registered and what is handled. It would also make these handlers stop looking like their siblings, so I will not do it. Where a binding already casts to the narrower holder, I keep `MutableLiveData`. I use `LiveData` only where the odd name stood for the base type. Most of these bindings write the type fully qualified, and I keep that style. `SettingsToggleBinding` imports the type and uses the short name, so there I change the import from `androidx.lifecycle.y` to `MutableLiveData` and keep the short-name casts. A few bindings cast to the raw type and then pass it to a handler declared with `<Boolean>`, such as the loading bar and the filter item. I leave those raw and only rename them.

The casts are unchecked generic casts. After erasure, only the raw class is checked at runtime. If some slot actually registers a plain `LiveData` rather than a `MutableLiveData`, the narrower cast would throw `ClassCastException` the first time that field changes. I still need to check each binding's registration calls in `executeBindings` and confirm that every slot I type as `MutableLiveData` is really fed one. For slot 0 in the tutorial toggle binding, I keep the base `LiveData` type.

The same rename is needed in every binding that uses these names. That includes the loading bar, filter item, shop bundles, recommendation list, search user item, settings toggle, puzzle exit dialog and tutorial toggle bindings, and probably others as well. I will search the project for every remaining reference to `androidx.lifecycle.y` and `androidx.lifecycle.w`, and any import of them, so that none is left behind. Field declarations and getters that expose these holders probably need the same treatment.

Compilation against the published lifecycle library is the first check. A behavioural test should then confirm that nothing shifted. For each of the eleven slots in the main activity binding, setting a new value marks exactly the expected dirty bit and returns true. A change with a `fieldId` other than 0 should return false and leave `mDirtyFlags` untouched. Similar small checks on the two-slot bindings, the puzzle dialog and the tutorial toggle, would show that each slot still maps to the right handler.